On a doctor's details screen, turning the phone while a tab is open should bring back that same tab's page. The Android framework re-creates the fragment that was showing. The rating page can only be built by passing it an activity, so the framework cannot re-create it, and the rotation probably fails. The screen must survive rotation on every tab (about, photos, ratings), and the page that comes back must match the tab the user was on. After that, the doctor's details should load again as usual.

`DoctorRatingFragment` is declared with a single required constructor parameter, `_mContext: Activity`. It keeps that value in a lazy `mContext`. That works when `HealthDoctorDetailsActivity` builds the page itself and passes the activity in. It does not work when the `FragmentManager` restores fragments after a configuration change. The framework re-instantiates fragments through a no-argument constructor, and this class does not have one. Rotating on the ratings tab therefore probably ends in an instantiation failure instead of a restored page.

The smallest fix keeps the existing call sites working and still gives the framework a way in. I will make the parameter nullable with a default of null. Because that is the only parameter, Kotlin then also emits a no-argument constructor on the JVM. `mContext` becomes `_mContext ?: requireActivity()`. It stays lazy, so it is only resolved once it is used. By then the fragment is attached, and `requireActivity()` returns the hosting activity. A comment in `onViewCreated` already says this fragment can only be hosted by `HealthDoctorDetailsActivity`, so the host after recreation is the same kind of activity. Another option is to drop the parameter entirely and rely only on `requireActivity()`. That is cleaner, but it means touching every place that constructs the page. I keep the optional argument for now. The about and photos pages may have the same constructor problem. I still need to look at them, and the test will show it if they do.

The edge case is any use of `mContext` before the fragment is attached. `requireActivity()` would throw there. The visible use comes from `onViewCreated`, which runs after attach, but I should check that nothing touches it earlier.

The test needs to pin down which page comes back, not only that nothing crashes. I will register `ActivityLifecycleCallbacks` on the application. In `onActivityPreCreated`, I attach a non-recursive `FragmentLifecycleCallbacks` to each new `HealthDoctorDetailsActivity`'s support fragment manager. This hooks in before the framework restores fragments, so the restored page is recorded too. The callback records every fragment resumed in `R.id.fragment_container`.

For each of `DoctorAboutFragment`, `DoctorPhotosFragment` and `DoctorRatingFragment`, the test does the following in order:
- selects the matching tab on `tl_doctor_details`;
- waits until the container holds that class and it is resumed;
- clears the record and calls `recreate()`;
- asserts that the first page resumed is of the shown class;
- waits with `awaitAbout`, since the activity probably reloads the doctor and returns to the about page.

Checking only the first entry is deliberate. It is the framework's own re-created page, before any page the activity sets up again.